InterventionJobItem expects to read an Intervention's mileage start, vehicle position and details, vehicle location and box provider under camelCase names. Intervention exposes only the snake_case fields that match the JSON, so the job item cannot use them. Those camelCase names should be available while the serialized field names stay as they are.

Intervention is a Serializable data class whose fields carry snake_case names (mileage_start, vehicle_position, vehicle_position_details, vehicle_location, vehicle_box_provider) because they mirror the JSON. InterventionJobItem reads mileageStart, vehiclePosition, vehiclePositionDetails, vehicleLocation and vehicleBoxProvider, which don't exist. Renaming the fields would mean adding a @SerializedName to each and risks changing what is serialized. So I'll add body properties that forward to the existing fields instead, following the pattern ErrorResponse and Return use. The body already holds checkList and missionId outside the constructor so they stay out of equals, hashCode and toString. The new accessors have no backing field, so they add nothing to those methods or to the stored data either.

mileageStart has to be a var whose setter writes mileage_start, since the job item probably updates it. The others are read-only, with nullability matching the underlying fields. A test should check that setting mileageStart changes mileage_start, that each getter returns its field, and that equals and the serialized output are unchanged.